The view-binding code across the app still casts every `findViewById` result by hand, both in Java (`(Button) itemView.findViewById(...)`) and in Kotlin (`as TextView`, `findViewById<View>(...) as View`). Lint and the IDE flag these casts as redundant, and they clutter the adapters and views. Clean them up so that behaviour stays the same and the warnings go away.

In the `SubTaskAdapter.ViewHolder` constructor, each field (`linearTaskCompleted`, `btnComplete`, `btnCancel`, `btnAction`, `rlUndo`, `llTableFields`, `llCompleteCancel`) is assigned from `itemView.findViewById` with an explicit cast to `LinearLayout`, `Button` or `RelativeLayout`. Because the project builds against a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the field, so the casts add nothing. Removing them keeps the same runtime check, since the generic return still produces a checked cast on assignment. A wrong layout type would still throw `ClassCastException` at the same place. The `setOnClickListener(this)` wiring stays as it is.

I am applying the same cleanup in the other adapters and views. `RefrenceImagesAdapter` is Java. `SignupTemplateDocumentView` and `AvailabilityAdapter` are Kotlin, where the `findViewById<View>(...) as View` pattern and the `this as DatePickerDialog.OnDateSetListener` cast are also redundant. Where Kotlin has no declared field type to infer from, a cast or a type argument has to stay. That is probably why `llParent` keeps its `as RelativeLayout`. No tests are needed beyond a successful build and inflating the affected views.